The loading spinner ignores any transparency applied to it: the bars always draw at their fixed fade levels, so fading the spinner in or out has no effect. Each draw also leaves the paint's alpha changed. The spinner's overall alpha should scale the bar fade.

Right now `draw` overwrites the paint's alpha for each of the 12 bars with `0x11 * (5 + i)`, which runs from 85 upward. Whatever alpha the paint carried before, probably set through the drawable's alpha handling in `BaseFillDrawable` (I still need to check that), is discarded. After the loop the paint keeps the last bar's value, so the next frame or any other user of `paint` starts from the wrong alpha. For the last bar, i = 11, the product is 0x11 × 16 = 272, which is past the valid 0–255 range.

I will read the paint's alpha once as the base, clamp each bar's value to 255, scale it by the base over 255, and put the base alpha back after `canvas.restore()`. That is better than dropping the fade or keeping a separate alpha field, because the existing alpha path keeps working. Integer scaling is accurate enough. A test should check that the paint alpha after `draw` matches its value before, that a base alpha of 0 draws nothing visible, and that a base of 255 keeps the current fade with the last bar at 255.